The list-add screen closes itself by calling popBackStack("FRG_LIST_ADD_TAG", 1) in three places: after a successful add, on back with no unsaved changes, and from the exit dialog's confirm button. Only a comment explains what the 1 means. Readers should see at each call site that the pop is inclusive, without changing behaviour. This is part of a wider readability cleanup.

ListAddFragment pops the back stack with a bare integer flag in three spots. The first is the success branch, where mainCallback.onDisconnected() runs first. The second is the back handler when hasUnsavedChanges is false. The third is the confirm button of the exit dialog. The comment next to the first spot explains that 1 means POP_BACK_STACK_INCLUSIVE, so the entry named "FRG_LIST_ADD_TAG" and everything above it are popped. The other two spots have no such comment, and a reader has to know the framework value to follow them. I want the named constant from androidx FragmentManager at all three sites, which means adding its import. Its value is 1, so behaviour stays exactly the same.

I could pull the call into a small private helper such as closeScreen(), but three one-line calls don't need that much. The named constant already makes each call readable where it stands. The existing comment can stay. It still describes the behaviour accurately, and it now names the same constant the code uses. The change doesn't depend on the other cleanups going in alongside it, such as renames in ListEditFragment and ListGroupFragment. No test change is needed. At most, an existing navigation test should still show that saving, backing out without changes, and confirming the exit dialog all close this screen and leave the fragment beneath it.